Several names in AppHelper don't say what they hold. The cached directory returned by getCommonGameImagesDir is stored in a field called jniCrashDir. The device-ID getter is exposed as getDeviceId2, as if there were a first version. Locals and parameters have names such as deviceId2, assetsManager2 and queryType, where queryType actually holds a map of query parameters. These names mislead anyone reading or calling the code. I want everything renamed to match its purpose, including the public device-ID method and its caller in the JS bridge, with no change in behavior.

Right now AppHelper has a static File field named jniCrashDir, and the only place I can see it used is getCommonGameImagesDir. That method lazily picks the external downloads files dir, falls back to a "cache" folder under getFilesDir when that is null, and creates a "commongameimages" subfolder there. Nothing about crashes or JNI is involved. The field name is probably left over from copying another directory getter. It suggests a crash-dump location that doesn't exist. I'll rename it to commonGameImagesDir so the field and its getter agree. I'll still check the rest of the class for other uses of the old name, since the compiler will flag any I miss.

The public getDeviceId2(Context) reads the TelephonyManager from BrivoViaClientApplication and caches the result in the deviceId field. The "2" implies there is another getDeviceId, but the class has no such method alongside it, so the plain name getDeviceId is free. Renaming a public static method means every caller has to change too. The one I know of is in BrivoViaClientJSBridge, where the "imei" key calls it, and I'll update that call at the same time. Before I finish I should search the project for other references, and for reflection or string-based lookups of the old name, which the compiler won't catch.

getEncodedDeviceId calls the getter and keeps the result in a local named deviceId2. Besides being awkward, that name reads confusingly next to the static deviceId field, so I'll call the local id. The logic stays exactly as it is. An empty or null id still gives an empty encoded string. Otherwise the id is turned into UTF-8 bytes, run through encode, Base64-encoded and stripped of line breaks.

In the method that reads UCGameConfig.ini from an APK path, the reflectively created object is named assetsManager and the cast copy is named assetsManager2. That reads as two managers, but it is one object seen with two types. I'll call the raw Object instance and the typed reference assetManager. The finally block closes the reader, the stream and the AssetManager, and then calls System.gc(). It has to keep using the same variable, so the null check and the close() call move with the rename.

appendQueryParams takes a Map<String, String> named queryType, but the map holds the key/value pairs to append, so params is more accurate. The early return for a null or empty map and the loop that writes key=value pairs joined by '&' stay as they are. I'm not touching the "index < (size - 1)" separator logic or the sharp-section handling, because this pass is only about names.

None of this should change behavior, so a test mainly has to confirm the outputs stay the same. Useful checks:
- getCommonGameImagesDir returns the same directory on repeated calls, ending in "commongameimages".
- getEncodedDeviceId returns "" when the device ID is empty, and a value with no newlines otherwise.
- appendQueryParams returns the URL unchanged for a null or empty map, and appends key=value pairs for a non-empty one.
- The JS bridge's "imei" lookup still returns whatever getDeviceId yields.